Several names in the attendee profile screen are misspelled or say nothing, which makes the code harder to read and search. The injected list that holds the send-message button and the social buttons container has a generic name that hides what it is for. The observable that tells whether the viewed attendee is already a friend on a social network is spelled "Allready". Both should get clear, correctly spelled names, and the app should behave exactly as it does now. The same cleanup is under way in the other timeline and detail screens.

In the attendee fragment, the field myViews is bound through InjectViews to send_message_button and social_buttons_container. When socialSettings is null, meaning the profile is our own, the code hides the container and applies a GONE visibility action to that list. The comment there already has to explain that the list covers the message button too. The name says nothing about that. I'll call it contactViews, since both views are ways of reaching the attendee, and update the comment that mentions it. The second problem is isFriendAllready. It holds either a login-then-checkFriend chain, used when the network is already connected, or Observable.just(false). I'll rename it isFriendAlready.

Both changes are renames inside one class. I won't restructure anything. The friendship logic only checks when the network is connected, so no login prompt appears just to view a profile, and I'm keeping that as it is. decoratedIsFriend keeps its doOnNext logging and cache unchanged. I need to catch every use of each name: the declaration, both assignment branches and the read that builds decoratedIsFriend. The ButterKnife injection is keyed by the view ids, not the field name, so renaming the field doesn't affect binding. I should still search for any other reference to myViews in the class.

No behaviour changes, so the real check is that the project compiles. A quick manual look is still worthwhile. Opening our own profile should show neither the message button nor the social bar. Opening another attendee's profile should still show the friendship state for connected networks.